Stored error records are re-reported to the backend through the operateAfterOpenOrCloseBox call from two places: the presenter that uploads a single record, and the cabinet task manager that retries a list of records in a loop. Each place builds the request from the OprateError record with its own copy of the same field mapping. If a field is added or the mapping changes in one place, the other can silently drift and send a different payload for the same record. Both paths should build the request in exactly one place, so that the retry loop always sends what a single upload sends.

Today OperateAfterPresenter.upload turns an OprateError into an OperateAfterReuqest. It copies device code, depot code and type onto the request, and fills a DeliverRecordQuery with send code, reject reason, express company code, box number, bill code and id. It sets the record's createTime as the bound date, serializes the request with GsonUtils and sends it. CabinetTaskManager's retry loop does the same mapping field by field, only under a local variable named query instead of deliverRecordQuery. The two copies match right now, but nothing keeps them matched.

I plan to move the mapping into a public static method on OperateAfterPresenter that takes the record and returns the built request. upload calls it inside its existing try block, and the task manager calls it inline in its loop. I make it static rather than an instance method because the task manager has no presenter instance. Creating one would tie it to the view and to the mainService injection that upload depends on. The mapping is a pure function of the record, so static is the honest shape. The other route would be a factory on the request class or a separate helper. Keeping it beside the presenter's existing upload code is the smallest move. The task manager then drops its DeliverRecordQuery and OperateAfterReuqest imports and imports the presenter instead. The threading differs and should stay as it is: upload subscribes on a new thread and handles results on the main thread, while the task manager subscribes on io.

A test should build an OprateError with distinct values in every field and check that the returned request carries each one in the right place, including the id inside the query and createTime as the bound date. Ideally it also checks that the serialized JSON matches what the old inline code produced.